The VPA submit listener on the QR capture screen still calls the old API names: the button's getCurrentData() and the view model's resolvePaymentInfo. These no longer match the current button and view model. The click should keep its current behaviour against the current API. That means tracking first, then submitting non-empty VPA text and hiding the keyboard.

Today VpaSubmitClickListener tracks the click through ResourceHelper.logger's tracking provider before checking the input, so empty submissions are counted too. It reads the button data with getCurrentData(). If the VPA text is not empty, it calls viewModel.resolvePaymentInfo(null, vpa, PAY_VIA_VPA) and hides the keyboard. Both calls are tied to names the button and view model probably no longer expose, since the sibling QrCaptureActionClickListener is moving to the currentData property and submitScannedData.

I'll make the same two substitutions here and keep the same arguments and order. Tracking stays ahead of the emptiness check. Null or empty text still submits nothing and leaves the keyboard open. I'll keep both listeners in step rather than adding a shared helper, which would mean a wider refactor. The view model still needs a look to confirm submitScannedData takes a nullable first argument, a string and the flow type. A test should pin down that tracking fires on empty input, that non-empty input reaches submitScannedData with PAY_VIA_VPA, and that the keyboard is hidden only on that path.